The one-key login presenter posts three steps to its view as inline lambdas: showing loading while the carrier token is fetched, hiding it once the token arrives, and passing a failed login's message and code to the view. These steps should run through the app's shared typed runnables, as other posted work already does, with no change in what the view sees. Tests should confirm that loading is shown and then hidden, and that failures reach the view unchanged.

In `MobileOperatorLoginPresenter`, `triggerLogin` checks `getView()` and then posts `showLoading` as a lambda. The success path of the `OperatorListener` posts `dismissLoading` the same way. The static `notifyLoginFail` posts a lambda that calls `handleLoginFail(msg, errorCode)`. I want each of these to be a concrete `Runnable` type. `PriorityRestoreTask` already switches on a kind over an owner object and only handles kind 1 for Horn, so hiding the loading fits there as kind 3, which casts the owner to the presenter and calls `dismissLoading`. Showing the loading goes in a small type-switched runnable, `androidx.profileinstaller.h`; type 5 calls `showLoading`. The failure case carries a message and an error code on top of the presenter, and a kind-plus-owner pair can't hold those. So it gets its own runnable in the onekeylogin package with `presenter`, `msg` and `errorCode` fields. The null checks before posting stay where they are, and each runnable makes the same view call the lambda made.

The tests run under Robolectric and have to idle the main looper, because every step is posted. One test sets a kept telecom token on `OperatorLoginCenter` with operator type "3" and calls `triggerLogin`. It should record exactly showLoading followed by dismissLoading. A second test calls `notifyLoginFail(presenter, "busy", 7)` and expects the view to receive that message and code.